The Discover tab keeps listening to the "Discover" posts after its screen is closed. Picking a category filter stacks another live listener on top of the one already running, instead of replacing it. A closed or filtered feed should follow only the query it currently shows, and should stop following posts once its view is gone.

Separately, tapping a post that has no image value stored throws an exception instead of opening the post's detail. Such a post should open like any other.

Both cases need tests in the Discover job tests so they stay fixed.

Right now `Discover` registers a value listener on the "Discover" query ordered by category, and that listener stays registered for good. Every change clears and rebuilds `discoverlist`. `filterFirebase` registers a fresh listener on each call and never removes the previous one. After filtering, the unfiltered listener and every earlier filter listener can all still rewrite the same list. Nothing removes them when the fragment's view is destroyed, so a closed feed keeps reacting to new posts. In `DiscoverAdapter`, the click handler calls `discovermod.getImage().equals("default")`. A post stored without an image gives a null there, and the tap throws.

The production side keeps one `feedQuery` and `feedListener` pair. It removes the old listener before a filter installs its own, and removes the current one in `onDestroyView`. The adapter flips the comparison to `"default".equals(...)`, so a missing image is treated as not "default". I still need to check whether `prefNotSetQuery` goes through the same pair; otherwise that path leaks in the same way. The first listener is assigned from inside a background thread. A destroy that arrives before that thread runs would find nothing to remove, so I want the tests to settle the jobs before closing the screen.

For the tests, the existing empty-category test already filters down to a category with no posts. I extend it to close the screen and then put a new post under key "-p4". With a stale listener still attached, the unfiltered query would rebuild `discoverlist` and the list would no longer be empty. I read `discoverlist` straight from the `Discover` fragment, found through the support fragment manager, because after destroy there is no view to inspect. To drive pause, stop and destroy I need the `ActivityController`. So I split `discoverTab` into an overload that takes a controller, and the no-argument form just builds one. The other tests keep calling it unchanged.

For the image case, in the detail test I overwrite "-p2" with a post whose "image" entry is removed and settle the jobs. Then I click the first row and settle again, and assert that the dialog fragment tagged "dialog" shows "Match report" in `inTitle`. That checks the tap opens the detail rather than just not crashing. The assertion relies on the new post being the first row in the order the feed uses, which I should confirm against how the list is sorted.